The lifecycle hook that activities override to finish setup after their views are initialized is named fixMarqueeFading, which says nothing about what it does. Subclasses put intent parsing, handlers and analytics there, so the misleading name confuses readers. It should be renamed to describe its actual role, with behaviour left unchanged.

In this activity, fixMarqueeFading calls super, reads the channelType and channelCode extras, starts the login-layout load and creates the static messageHandler. Nothing here concerns marquee text. The same hook is overridden across many activities, including ones on TitleBarActivity, NoActionBarActivity and DefaultActivity, and one comment in another activity already assumes initViews has run before it. So it is really a post-view-init step, and afterInitViews names that. I am renaming rather than adding a new hook that delegates to the old one, because two names for one step would leave overrides split between them.

Because it is an override, the rename has to reach the base class that declares the method and whatever calls it, probably somewhere up the activity hierarchy. That still needs a look. Every subclass override and super call must move with it, or @Override will fail to compile. The javadoc on messageHandler and on loadFundLoginInfo refers to the old name, so I update it too. A check should confirm that the extras are still read and the handler is still set up after views are ready.